The property selectors in ClientConfigurator still read the old Track and OfflineSong field names (availability, release date, file path). These need to follow the models' current fields, so track filtering, release sorting and offline song lookup keep working.

ClientConfigurator dispatches on a case number and returns a value pulled from the incoming object. Case 8 returns the negation of track.available, case 13 returns track.releaseDate, and case 16 returns song.filePath from an OfflineSong. The Track and OfflineSong models now expose isPublic, releaseYear and storagePath, so these selectors point at the wrong fields. The fix is to read the new fields directly in each case, keeping the same casts and the c7.k_2.g null checks. I prefer this to adding compatibility accessors on the models, since that would keep two names for one value alive.

Some edge cases need a look. The case 8 comment still talks about tracks that are "not available", and !isPublic may not mean the same thing, so the comment and the callers probably need checking. releaseYear may not have the same type as releaseDate, so whatever consumes case 13 (sorting, for example) should be checked. Tests should feed a Track and an OfflineSong through cases 8, 13 and 16 and check that each returns the expected value.